The toString of _AUX builds each line by concatenating a string, wrapping the result in a new StringBuilder, calling toString on it, and then appending that to a StringBuffer. This is redundant and cluttered. The wanted result is cleaner code that produces exactly the same text and does no needless object churn.

Right now, every line that toString in _AUX emits is built by string concatenation. The concatenated string is passed into new StringBuilder(...), the builder is turned straight back into a String, and that String goes to sBuffer.append. The builder does nothing at all. It just allocates extra objects and copies the text twice more. Appending the concatenated expression directly gives the same characters. So the fix is to drop the wrapper and keep every literal, field, null guard on pwOrEc and transmitTimeScale, and line.separator exactly as they are. I could rewrite everything as chained append calls, but keeping the concatenation makes the change small and easy to check.

The same pattern shows up in UserData's toString, and a chained-append variant shows up in F25, so those should be cleaned up the same way for consistency. A test should pin the exact output. It should cover both null and non-null pwOrEc and transmitTimeScale, and it should build the expected text from System.getProperty("line.separator") so the test passes on any platform.